The album detail screen has two ways to fail. First, if a multi-select broadcast arrives before the album details have finished loading, the app crashes. The broadcasts are entering or leaving multi-select, "select all", and "cancel all". Second, two network requests on this screen do nothing when they fail. The progress indicator keeps spinning and the user gets no feedback. The screen should stay stable while data is still loading, and multi-select mode should still toggle. A failed request should hide the progress indicator and show a short network-error message.

Right now the broadcast receiver handles every multi-select action the same way. It calls arrayAdapter.setMulChoice, then loops over albumDetail.getDisks() and each disk's getMusics() to set the download flag, then finishes with notifyDataSetChanged. None of these cases checks whether albumDetail has been assigned yet. albumDetail is filled in asynchronously, so a broadcast that arrives early, for example from a toolbar toggle tapped while the request is in flight, dereferences null and crashes. Separately, two request callbacks have empty onError bodies. A failure leaves whatever progress state was shown before the request still on screen, and the user is told nothing.

For the receiver, I want setMulChoice and the adapter notification to run exactly as they do now, because the mode change is independent of the track data. Only the per-track loop depends on albumDetail. So I'll guard just the loop with a null check in each of the four cases, and leave the mode toggle and notifyDataSetChanged untouched. One alternative is to return early from onReceive when albumDetail is null, but that would drop the mode change and leave the UI out of sync with the broadcast sender. Another is to register the receiver only after loading finishes, but that changes the lifecycle wiring elsewhere in the class, which I'd rather not touch. I'll also update the receiver's doc comment so it describes the skip rather than claiming the loop relies on loaded data.

For the two error callbacks, I'll mirror what a finished request presumably does and call showProgress(false). Then I'll show a short toast through ToastHelper.getInstance().showShortToast with a "网络错误" message. I should check that showProgress(false) is what the success paths use to hide the indicator. I also need to check that these callbacks run on the main thread, as is usual for this HTTP callback style, so the UI calls are valid there.

One edge case remains. When a broadcast arrives early, the tracks loaded later keep their default download flags. That is probably fine, because every action except "select all" clears the flags anyway. Tests should pin down three things. Each of the four broadcast actions with a null albumDetail must not crash and must still set the adapter's multi-choice mode. With albumDetail loaded, "select all" must mark every track on every disk and "cancel all" must clear them. A simulated network failure on either request must hide the progress indicator and show the error toast.